The offline search code logs through a class named `k.a.a_2` whose methods (`a`, `b`, `c`) give no hint of which log level each call uses. Switch it to Timber with explicit level names, keeping each message at the same level, so logging is readable and consistent with the rest of the app.

Today `search` reports a missing offline database through `a_2.c`, the chosen database path through `a_2.a`, a null XCore context through `a_2.b`, and caught exceptions through `a_2.b(e, ...)`. The messages are clear, but the calls are not: nothing in the names says which is info, debug or error. I'm reading them as `c` for info, `a` for debug and `b` for error. That matches how other files use the same calls, such as error paths using `b`. So I'll map them to `Timber.i`, `Timber.d` and `Timber.e`, and keep the throwable-first overload for the exception.

The format strings and their arguments stay exactly as they are. The same `k.a.a_2` logger shows up in other classes, like PDFLoader, SearchResultPage, the DI modules and the `Log` wrapper, so those need the same switch. Otherwise there are two logging idioms. A test could plant a Timber tree and check three cases: a missing file gives an info message, a null context gives an error, and an exception is logged at error with the throwable attached.